The "my QR code" screen calls the QR encoder through unclear class and method names that probably don't match the ZXing library the app builds against, so the screen can't reliably produce the user's code. It should generate the QR bitmap through the library's standard public API, with the current size, UTF-8 and margin settings unchanged.

Right now MyQRCodeActivity builds a hints map with CHARACTER_SET set to UTF-8 and MARGIN set to 4. It then calls `a(...)` on `new com.google.zxing.s.b_2()`, passing the key, BarcodeFormat.QR_CODE, the square size and the hints. It hands the resulting matrix to `barcodeEncoder.createBitmap`, and any WriterException is caught and printed. The names `s.b_2` and `a` are unclear and probably don't resolve against the public ZXing artifact, so this is where generation breaks. The scan fragment has the same problem with `n.a.a_2` and `n.a.b_2`, and I'm moving that to `IntentIntegrator` and `IntentResult` alongside this.

I'll call `QRCodeWriter.encode` with exactly the same arguments. `MultiFormatWriter` or the encoder's own bitmap helper would also work. But naming the QR writer directly keeps the format explicit and passes the hints through untouched. The existing catch still covers encode failures. A test should decode the generated bitmap back to the key, including a non-ASCII key, and confirm the quiet zone is still present.